On the task screen, the "mine" tab and the "join" tab (the join tab appears only for users who are not second level) are set up like the batch tab. They should be set up as ordinary fragments instead, so each one shows its own content when the user opens it.

Right now TaskActivity builds all three pages through their static dispatchInvisible() factories, then pairs each page with its presenter and adds it to mFragments. The name suggests these pages start out invisible and wait for a visibility signal before doing anything. That probably suits the batch page but not the mine and join pages. The fix is to create TaskMineFragment and TaskJoinFragment through newInstance() and keep the presenter wiring exactly as it is. I am leaving TaskBatchFragment on dispatchInvisible(), because nothing tells me its behaviour is wrong. I still need to check that newInstance() exists on both classes and that it sets up the same arguments that dispatchInvisible() provided.

The isLevelSecond() branch stays unchanged. Second-level users still get no join page. For everyone else, the join page is still added and the mine tab still takes shape_tab_middle. A test should cover both kinds of user. It should open the mine tab and, where it exists, the join tab, and confirm that each one loads and shows its content on first selection and after switching between tabs. It should also confirm that the batch tab behaves as it does today.